The storage helper is imported from several different packages across the app (app.storage, common, prefs, helper, storage). Its file operations, such as deleting a file or resolving a path from a Uri, sit beside preference-style storage code. We want one home for the storage helper and a dedicated file utility for file operations. Behaviour must stay the same, including image removal in SettingsObserver.

SettingsObserver imports AppStorage from app.storage and uses it only for deleteFile. One call removes the raw image of the selected GalleryPickerInfo. The other removes the fixed /data/vendor/segbackground/segbackground.jpg once no images are left. Elsewhere the same name comes in from common, prefs, helper and storage. MainActivity and PreviewImageActivity call AppStorage.getPathFromUri. So the file-system helpers are mixed into whatever AppStorage is in each place. I am consolidating AppStorage under storage and moving deleteFile and the Uri-to-path lookup into FileUtil in the vtcamerasettings util package. There the Uri lookup becomes getFilePathFromUri. I prefer that to keeping the file calls on the unified AppStorage, so the storage class stays focused.

In this file both deleteFile calls switch to FileUtil with the same arguments. The storage.AppStorage import stays for now; whether anything here still uses it needs a look. The calls keep their order around the latch that waits up to 2 seconds and around the index-based getInfos lookup. A test should check two things. Removing one image deletes its rawImagePath. Removing the last one deletes segbackground.jpg. Every other caller of the old AppStorage packages must be updated too, or the build breaks.